The Workstation response model for a user's fixed workstation slot maps its JSON fields with annotation types whose names (a_2, c_2) say nothing about what they do. It also implements a ResourceInfo interface from a "common" package rather than the shared booking one. Other resource models are moving to Gson's standard field annotations and the booking package's ResourceInfo. Workstation should do the same, keep exactly the same JSON field names, and be usable wherever other booking resources are handled. That keeps all the resource models consistent and easy to read.

Today every field in Workstation carries two annotations: a_2 with no arguments and c_2 with the JSON key. The keys are id, name, floor, subcategory, group, status, approachable, costPerHour, resourceRule, posterCode, mapCoordinates, visible and image. The pairing reads like an expose marker plus a serialized-name marker, but the names are unclear. The class implements common.ResourceInfo. Sibling models such as Resource_, FreeResource and the supervised-bookings Resource are being switched to com.google.gson.annotations.Expose and SerializedName, and Resource_ and FreeResource to interfaces from app.booking. Leaving Workstation alone would make it the odd one out. It could also fail to compile once the old annotation and interface types are dropped.

I'll swap each a_2/c_2 pair for Expose/SerializedName and keep every key string the same, so the wire format doesn't change. Expose only matters if the Gson instance excludes fields without it. Every field here keeps it, so nothing new is filtered either way. The class implements app.booking.ResourceInfo, and I still need to check that the overridden getters match that interface's signatures. Group matters most here. I'll import it explicitly from userresources.response, which is what FreeResource uses. Until now it was probably resolved from this class's own package. If ResourceInfo declares a Group-typed getter, it has to be the same type. Callers that pass a Workstation's group around also need a look. @Keep stays, so shrinking behaviour shouldn't change.

A test should deserialize a representative JSON payload with the app's Gson setup and assert that every field, nested ones like floor and group included, is populated under its original key. It should also serialize the object back and compare the keys. Finally it should check that a Workstation can be used through the booking ResourceInfo interface.